The local list in ReadGradeFragment's initPages is named `mFragments`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state. This is part of a cleanup that gives locals across the reading screens plain, descriptive names so the page-building code is easier to follow. Behaviour must not change.

In initPages I build a local ArrayList of Fragment with one BooksListFragment per entry in mTitles. Each is built from booksCategoryList!![i], and the list is handed to BaseFragmentPagerAdapter along with childFragmentManager and lifecycle. The local is called `mFragments`. That reads like a field, and it sits right next to real members such as mTitles and booksCategoryList, so a reader could take it for shared state. The fix is to rename the local to `fragments`. It parallels the `pages` naming I'm using for the same pattern in BooksListFragment.

This is a pure rename inside one function, so nothing outside initPages references it. The loop, the `!!` on booksCategoryList, the index pairing with mTitles and the adapter call all stay as they are. I'm leaving the existing comment about category i pairing with mTitles[i] untouched. There's no behaviour to test beyond the build compiling and the tabs still loading the same pages.